Opening a catalogue playlist link today does not show the playlist. The online_playlist/{playlistId} route still sits among the routes that wait on a screen. The app should open that playlist with its title and songs, play a song on tap and select one on long press.

The documentation comment lists online_playlist/{playlistId} among the routes that wait on a screen. It names app.cache.ui.SearchScreenHost.searchScreen as the screen to use, with view model app.sync3.ArtistRepository reading "playlistId". It also notes that this screen comes in with SearchScreen and SongScreens, which it reaches. The route table is registering that route now, in the same form as the nearby entries: it calls searchScreen with navController, scrollBehavior and a null modifier. So the comment has to drop that route from the waiting list. Otherwise it says the route is still unserved. The local_playlist sentence ends there, and the list goes on with Explore, songs, playlists and the rest, which are unchanged.

A test should open a playlist link through MainActivity against a catalogue server. It should check that the title "Evening Mix" and "4 songs" appear, with the songs in order. It should also check that tapping a song makes it the current media item, and that a long press shows "1 selected".